Several screens refer to support-library and Play services classes and methods by short, unclear names: a pager adapter extends a class called `p`, page listeners implement `ViewPager.f` with methods `a` and `b`, the camera and share code get a file URI through `android.support.v4.a.b.a`, and app invites use `com.google.android.gms.appinvite.a.a_2`. Nobody can read these calls, and they probably will not build against the published libraries. Every such call should use the libraries' public class and method names, with the same behaviour as today: same page counts, tab switching, file-provider authority and invitation request code.

In this activity the main pager sets an anonymous `ViewPager.f` listener. It overrides `a(int, float, int)`, `a(int)` and `b(int)`, and only `a(int)` does anything: it calls `dotsView.setCurrentPage`. The text dialog defines a local `TextPagerAdapter extends p`. It has two methods called `a` that differ only by signature, one returning the count of 3 and one returning whether a view matches an object, plus an `a(View, int)` that returns one of three pages already in the layout and an `a(ViewGroup, int, Object)` with an empty body. The tab buttons call `textPager.a(n, true)`. The invite builder chains `.a(String)`, `.a(Uri)`, `.b(String)` and `.a()`. The camera path gets its output URI from `android.support.v4.a.b.a`, and the invite result reads its ids from `com.google.android.gms.appinvite.a.a`. None of these names say what they do, and they probably are not the names the published support and Play services jars export. I want this code to read and build against the public API.

The work is mostly a mapping, and every entry has to be inferred from its signature and how it is used. The listener method taking only a position and driving the dots indicator is `onPageSelected`. The three-argument one is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. On the adapter, `a()` returning 3 is `getCount`, `a(View, int)` is `instantiateItem`, `a(ViewGroup, int, Object)` is `destroyItem`, and the boolean `a(View, Object)` is `isViewFromObject`. `textPager.a(int, boolean)` is `setCurrentItem` with smooth scrolling. In the builder, the first string setter is `setMessage`, the Uri setter is `setCustomImage`, `b` is `setCallToActionText`, and the final `a()` is `build`. The URI helper is `FileProvider.getUriForFile`, and the static invite call is `AppInviteInvitation.getInvitationIds`.

I keep the changes to names and leave the structure alone. `setOnPageChangeListener` stays, although adding a listener instead is the more current style, because switching would change the replace-the-listener semantics for no gain here. `instantiateItem` keeps its `View` container overload instead of moving to the `ViewGroup` one, so the adapter resolves pages exactly as it does now. `destroyItem` stays empty in this adapter, since its pages live in the dialog layout and must not be removed. The reward adapter elsewhere does remove its views, and that is right for it. Both parameters of the main pager's listener that are named `v` and `i1` become `offset` and `offsetPixels` to match the other listener.

The literals have to survive untouched. The provider authority keeps `getPackageName()` plus ".com.renlazo.kidsdrawing.provider". The invite request code stays 5467 in both the launch and the `onActivityResult` check, and the logging loop over the returned ids stays as it is. The page counts of 3 here and 2 in the reward adapter also stay, as do the tab indices 0, 1 and 2.

The same short names appear in other places: the collection screen's invite, the art screen's builder chain (which already uses `IntentBuilder` but still calls the short setters), the reward pager adapter, and the file-URI calls in the image utilities and the saved-art adapter. All of them move to the same public names together, with the matching imports. The rest of the project still needs a search for any leftover `android.support.v4.view.p`, `ViewPager.f` or `android.support.v4.a` references.

For verification, the main check is that the project compiles against the real libraries with `@Override` on every renamed method, which catches any mapping to a method the library does not have. Beyond that, a test should show that swiping the main pager still moves the dots indicator, and that the font, colour and filter buttons select pages 0, 1 and 2 and update the tab backgrounds. The camera intent's output URI should carry the expected authority, and a completed invite should return to request code 5467 and log each id.